When a member settles a bill, discount coupons in the coupon list show their raw rate followed by 折. The list now reports, for a discount coupon, how much money it takes off this particular bill. That makes "value折" wrong. Discount coupons should show ￥ and the amount, the same as cash coupons, so staff can see the actual saving.

In onBindViewHolder the adapter branches on getCoupon_category(). Category "1" shows "￥" plus getCoupon_val(). Category "2" shows getCoupon_val() followed by "折". Everything else shows "兑换". For category "2", coupon_val now carries the money taken off this bill, not a rate, so appending 折 misstates what the value means. The fix is to send "2" through the same branch as "1". I could keep a separate "2" branch that also prints ￥, but that would duplicate the "1" branch for nothing. The label logic, goods name for "3" and coupon_type_cn for the rest, stays as it is. I'll update the class comment so it no longer claims "2" shows 折.

The backend or the code that builds CouponListBean probably changes alongside this. I still need to check that coupon_val for "2" really is a money amount on every path that fills this list. A test should pin a discount coupon rendering as "￥" plus the amount, while cash and exchange coupons render as before.